Several classes use meaningless local and parameter names such as `obj` and `s1` for handlers, processes, tokens, stacks and order strings. This makes the code harder to read and review. Each variable should be renamed to say what it holds, with no change in behaviour.

In SubstitutingDefinitionComparator's compare method, the two order strings taken from the SubstitutingDefinition objects are called `s1` and `s2`. A null order becomes "aaa", and the result comes from a case-sensitive `compareTo`. The same vague naming runs through nearby code. The trace-data constructors take an `obj` that is always a handler or a process. TokenAuthHandler calls each Token `obj`, and ExpressionEvaluator calls its operand Stack `s1`. I rename these to `order1`/`order2`, `handler`, `process`, `token` and `stack`, matching each variable's type.

This is a rename only. The null-to-"aaa" default, the case-sensitive ordering, the existing comments and the rest of the comparison logic all stay as they are. No public signatures change beyond parameter names, so callers need no edits. Each new name has to replace the old one everywhere it is used in its scope, and it must not shadow any field. Any test should show that the sort order and the evaluation results are unchanged.